The GL drawing and texture-bookkeeping code uses bare integers for OpenGL enums: 1281 as the "no texture allocated" marker, 3553 for the texture target, 5126 for the float attribute type, 5123 for the index type, and small numbers like 4 and 5 for primitive modes. Readers must memorize GL constants or lean on comments that can drift from the code. Replace these magic numbers with the named GLES20 constants wherever they appear in the ring sprite, dash line, text editor and brush selector drawing paths, so the intent is readable at a glance. Rendering must not change at all.

In RingSprite.drawAt the early return checks whether primaryTexture is null, whether primaryTexture[0] equals 1281, or whether opacity is below 0.001. It then binds the texture with target 3553, sets two vertex attribute pointers with type 5126, and calls glDrawElements with mode 4 and index type 5123. The comments do name some of these: one above the draw call says GL_TRIANGLES with GL_UNSIGNED_SHORT. Others, like the comment over the early return, only repeat "1281". Nothing is broken. The problem is that the meaning sits in the reader's head or in comments, and a mismatch between comment and number would be easy to miss.

The fix is to use GLES20.GL_INVALID_VALUE, GL_TEXTURE_2D, GL_FLOAT, GL_TRIANGLES and GL_UNSIGNED_SHORT directly. They are compile-time int constants with the same values, so the generated bytecode and the behavior stay the same.

I could add a project-local constant like NO_TEXTURE for the sentinel. That would read better than GL_INVALID_VALUE, which is really an error code used here as a marker. But BrushSelectorPanel already describes 1281 as GL_INVALID_VALUE, and it and DecoTextEditor compare against it in several places. Naming the GL constant everywhere keeps the values identical and the change purely mechanical. It also avoids adding a new symbol that every file would have to agree on. Where a comment only restated what a named constant now says, such as the GL_FLOAT note in drawGrid or the GL_TRIANGLE_STRIP note in DashLine, I trim or drop it. I keep comments that say something else, like the sampler matching unit 0.

The edge cases are the sentinel comparisons. BrushSelectorPanel.releaseTexture and the texture-rebuild path delete only when the id is not the marker. DecoTextEditor does the same in its removal loops and when it resets textureIds before re-rendering. Each must compare against exactly the same value it writes back, or a real texture could leak or the marker could be passed to glDeleteTextures. Since GL_INVALID_VALUE is 1281, a literal left behind would still match the constant, but consistency matters for grep and future edits. The other GL calls that still use raw numbers across the renderer probably need a look, so the migration ends up complete rather than mixed.

Tests can't easily observe GL output, so the checks should pin down the values themselves. GLES20.GL_INVALID_VALUE should equal 1281 and GL_TEXTURE_2D should equal 3553. GL_FLOAT should be 5126, GL_UNSIGNED_SHORT 5123, GL_TRIANGLES 4 and GL_TRIANGLE_STRIP 5. A behavioral check could confirm that drawAt still returns early for a texture id of GL_INVALID_VALUE or an opacity under 0.001. Another could confirm that releaseTexture leaves textureId[0] at the marker.